Importing an Xtream source's catalogue doesn't work. The fetch step for VOD, series and live streams is wired to a generic controller holder and casts its repository to the wrong client type. Xtream imports should stream live, VOD and series entries into the channel list end to end.

XtreamFetchContinuation currently takes its controller as a ControllerHolder. In label 0 it casts controller.repository to XtreamClient and then picks the action by kind: 0 is VOD, 1 is series, anything else is live. The importer now builds an XtreamImportController that holds an XtreamRepository. Its fetch passes itself into this continuation, so the constructor has to accept that type. The repository also has to be cast to XtreamRepository, because that is what the controller actually carries. With the old cast, the first resumption would probably throw ClassCastException.

I'm keeping the cast rather than dropping it. The rest of the state machine is untouched, and XtreamResultLambda receives the same controller, so its constructor probably needs the same type change. I'll check that. A test should run fetch for kinds 0, 1 and 2 against a stub repository and confirm rows reach emit.